The booking list misrenders, especially after scrolling. Struck-through prices on the VIP rows lose their normal text rendering and look rough. The "超级会员卡专享" label on non-VIP rows can show up with the wrong text color or background when a recycled row is reused. Tapping the city tab in the header can also show the wrong selected background. The list should look the same no matter how rows are recycled. Prices and labels should render crisply, and each row should show its intended styling for its VIP and holiday state every time it is bound.

The item branch of onBindViewHolder picks between two TextViews based on getVip and staust. no_vip is shown to non-VIP users with the VIP price and the promotional suffix. yes_vip is shown to VIP users with the regular or holiday price, struck through. For the strike-through, the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) directly. That replaces the whole flag set on the TextView's paint, so anti-aliasing and any other flags the TextView set up are dropped. That explains the jagged struck-through prices. The fix is to read the current flags with getPaintFlags() and OR in the strike-through bit, so everything else stays intact.

The no_vip problem is a recycling issue. In the two non-VIP branches, the bind code sets visibility and text but never sets the text color or background. If anything else in the adapter or its callers changes no_vip's color or background, a recycled ItemHolder keeps that styling when it is rebound as a plain non-VIP row. I should still check where that styling gets changed. Either way, the non-VIP branches should not rely on whatever state the view arrives with. My plan is to capture the inflated defaults once, in the ItemHolder constructor, right after no_vip is found. I keep its ColorStateList from getTextColors() and its Drawable from getBackground(), then re-apply both in each non-VIP branch before setting the text.

I prefer capturing the defaults from the inflated view over hard-coding a color or drawable resource in the adapter. This way the layout XML stays the single source of truth. If the designer changes the label's style there, the adapter keeps up without edits. Storing a ColorStateList, not a single int color, also keeps any pressed or disabled states the layout defines. I will use setBackgroundDrawable, although the surrounding code uses setBackground. If the captured background is null, setting null is harmless and matches the inflated state.

The header has a related but separate problem. The city tab's click handler sets a shared checkedDrawable as the background. That is probably one Drawable instance held on the adapter. A single Drawable instance should not be the background of more than one view at once, because bounds and callbacks are per instance, so whichever view sets it last effectively owns it. Loading R.drawable.shapr_raduis_check fresh from context.getResources() on each click gives every view its own instance. The deprecated getDrawable(int) matches the rest of this class. I will look at whether checkedDrawable is still used elsewhere or can be dropped.

For edge cases, a row can move from a non-VIP state to a VIP state and back during scrolling. The non-VIP path now restores no_vip's styling, and the VIP path hides it, so no_vip is consistent either way. yes_vip only gets the strike-through added and is hidden in the non-VIP branches. Repeated binds OR in the same bit, so the flags do not pile up. The ColorStateList import is the only other change in this file.

A test should bind an ItemHolder in each of the four getVip/staust combinations and rebind the same holder in a different combination. After a VIP bind, yes_vip's paint flags should include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG. After a non-VIP bind on a holder whose no_vip was restyled, its text colors and background should equal the values captured at construction. A header test should check that clicking the city tab gives it a background drawable that is a distinct instance from the ones on other views.